When ClassicScreenFragment saves instance state or receives a configuration change before a screen's own view model exists, the view model's saved state and registered fragment-result listener callbacks are dropped. This can lose state across recreation. Saving and config forwarding should work whenever the base view model is available.

Today onConfigurationChanged and onSaveInstanceState reach the view model through viewModel, and onSaveInstanceState also reads viewModel?.callbacks for the "Z_PLATFORM_FRAGMENT_RESULT_LISTENERS" list. Per the note I want beside the call, state can be saved before a screen's own view model is created. In that window viewModel is null, so the safe-call silently skips both the view model's onSaveInstanceState and the listener list. That drops the callbacks across recreation. I'm inferring that baseViewModel is populated earlier, which I still need to confirm where both are assigned.

I'll switch all three uses to baseViewModel, since onConfigurationChanged, onSaveInstanceState and callbacks are probably defined on the base type. That means no new state and no change to the bundle keys. The order in onSaveInstanceState stays the same: view model first, then viewStateBundle, then callbacks, with the back stack counters last. I could instead force the screen view model to be created earlier, but that is more invasive. A test should save state on a fragment whose own view model doesn't exist yet and check that the listener list key is present.